The decor page of the drawer is hard to read and maintain. Its initialisation, show, hide and dispose code calls scene-graph members whose names are unclear single letters: attach, position, visibility, detach and dispose all look alike. It also reads a scale factor under a name that differs from the one the inventory and calendar screens use. I want these calls to read clearly, using the same vocabulary as the sibling drawer and inventory screens. Behaviour must stay exactly the same: grid layout, scroll bounds, show and hide state, and cleanup.

Right now `onInit` takes a `vd.c_2` as its third parameter, even though the code treats it as the context passed to every sprite. It attaches the grid root to the layer with `U` and holds the slot border as a `td.a_2`. It also attaches the highlight sprite with `U`. `onShow` calls `k(0,0)` on the grid root and sets field `b` to true. `onHide` calls `k` with a huge negative offset and sets `b` to false. Dispose calls `v()` and then `a()` on the highlight and on the grid root. Read in context, these are attach, set position, visible, detach-self and dispose. Nothing in the names says so, so every reader has to work it out again.

Other drawer and inventory screens are moving to a shared vocabulary at the same time. That covers `scene.SceneContext` for the context type, `region.TextureRegion` for textures, `attachChild`, `setPosition`, `visible`, `detachSelf` and `dispose`. Because `onInit` overrides a `DrawerScreen` method, its parameter type has to match whatever the base declares. So this file can't lag behind the others; it has to use the same type as `CalendarScreen` and `DecorBuildPanel`. The scroll-bound calculation is similar. It multiplies by `CommonUtils.screenScale`, while the inventory grid now uses `CommonUtils.scale`. I'll switch to `scale` here too. I still need to confirm that the old factor was the same value, or the scroll height will quietly change.

I'm limiting this to members whose meaning is clear from how they're used. Some calls stay as they are because I can't name them with confidence yet: `gridRoot.U(gridContainer)` in the middle of the grid setup, `scene.B0` and `C0` for registering slot touch controls, `activityData.V`, `p`, `A` and `l`, and the `d` flag on the highlight sprite. Renaming those on a guess would be worse than leaving them. One inconsistency results: the grid root now uses both `attachChild` and `U`. That is worth a follow-up once I've checked that `U` is the same attach operation.

Some things must not move. The slot count is still rounded up to whole rows of six, so the existing comment's thirteen types still give eighteen slots. The show position stays at the origin and the hide position stays at about -2.147e9 on both axes. Dispose still detaches before disposing, for the highlight first and the grid root second, and then nulls both fields. The show path still registers each slot's touch control with the scene, and the hide path still unregisters it, in the same loop order.

A test should pin down that behaviour. After `onShow`, the grid root should sit at (0,0) and be visible. The scroll bound height should be (142 + 81 × the number of rows) times the shared scale, using both the fallback length and the `decorTypeList` length. After `onHide`, the root should sit at the far offset and be hidden. After dispose, neither the highlight nor the grid root should have a parent, and both fields should be null. Since the other screens change in step, a build that compiles every `DrawerScreen` subclass against the new `onInit` signature is also part of the check.